The folder browser's static helper class in app.filebrowser is named FileUtils2. The name suggests a second or temporary copy of something, which is confusing when reading or searching the code. The class should be called FileUtils. Every caller should use that name: the selection action mode, item click handling, info and media scan tasks, thumbnail fetching and the image viewer. Behavior must not change, and the project must keep compiling.

FileUtils2 holds the browser's static helpers, including getMimeType, openOrShare, describeFile, showInfoDialog, startsWith, endsWith, getImageSize, formatDate, formatDuration and dpToPx. In this action mode callback, the share action resolves the MIME type and calls openOrShare with shareOrOpen set to true. The info action either starts an InfoTask or calls describeFile and then showInfoDialog. I want to rename the class itself to FileUtils and update every reference to match. The other option would be a FileUtils wrapper that delegates to FileUtils2, but that leaves two names for the same helpers, so I won't do it.

This is purely mechanical. The class declaration changes, along with the qualified calls inside the class (for example its recursive openOrShare and the calls inside describeFile). Explicit imports in this callback, ItemClickHandler and the image viewer change too. MediaScanTask, InfoTask and ThumbnailFetcher probably reach the class without an import because they share its package, so only their call sites change. Before renaming, I need to check that app.filebrowser doesn't already contain a FileUtils, and that no other import of a class called FileUtils would clash in these files. I also need a project-wide search for leftover FileUtils2 references, including reflection or ProGuard rules. No logic changes, so a successful build plus a quick check of share, info, open and thumbnails is enough.